The binder mapper registry in this module is still written against an older binding support library. It extends the old mapper base class and overrides methods named checkViewTag, checkViewsTag, getIdByName and createProviders. The rest of the app's mappers are moving to the AndroidX data binding runtime. This registry needs to move too. Until it does, it won't compile or take part in lookup alongside the others. Its runtime behaviour should stay as it is: the tag checks, the name-to-id lookup and the list of dependent mappers.

Right now ViewTagRegistry extends BinderMapper from the support.binding package. It overrides four hooks under names that belong to that base. checkViewTag throws when a layout id is in INTERNAL_LAYOUT_ID_LOOKUP and the view has no tag. checkViewsTag returns null for a null or empty array. getIdByName returns 0 for a null name. createProviders builds a list starting with AdapterBinderMapper and then BaseBinderMapper, LayoutIdMapper and LayoutBinderMapper. The mappers it lists, such as LayoutIdMapper and LayoutBinderMapper, are being switched to extend androidx.databinding.DataBinderMapper. That probably means they no longer fit a List<BinderMapper>, and the old method names no longer override anything.

I'll keep the bodies and change only the surface. The class will extend DataBinderMapper and import DataBindingComponent and ViewDataBinding. The two tag checks become the overloaded getDataBinder(component, View, int) and getDataBinder(component, View[], int). getIdByName becomes getLayoutId. createProviders becomes collectDependencies and returns List<DataBinderMapper>. The old adapter mapper at the head of the list is replaced by androidx's baseAdapters DataBinderMapperImpl, which the sibling mappers also use. I won't keep the old names as delegating shims: @Override would fail on them and the framework would never call them.

The order of the dependency list and the initial capacity of 4 should stay. The null and empty-array early return should stay, and so should the null-name check. The missing-tag exception should stay exactly as it is. Further mapper classes may still need the same migration, so that needs a look. A test should check three things. collectDependencies returns the four mappers in order, with DataBinderMapperImpl first. getLayoutId(null) is 0. getDataBinder with an empty view array returns null.